The upload callbacks in the share-car module no longer compile against the OSS library's MapResultCallback. They override onSuccess or onResponse, but the base class's hook is now onCallbackMap. Upload results need to reach the UI again, and these helper callbacks should not be exposed outside the module.

AvatarUploadCallback extends MapResultCallback and overrides onSuccess(map). When the map is non-null, it posts an UploadResultRunnable to the activity through owner.owner.owner.activity.runOnUiThread. A null map is ignored. The library's callback method is probably now onCallbackMap, so onSuccess overrides nothing and the build fails. The fix is to rename the override to onCallbackMap with the same nullable Map<Any, Any> parameter, keep the body as it is, and make the class internal, since only this module uses it. I'm not adding a wrapper or a shim that keeps onSuccess, because sibling callbacks such as ImageUploadCallback, ResponseCallback and the shop image callbacks need the same rename.

Some sibling fixes touch more than the name. The owner chains in ResponseCallback and UploadImageCallback get corrected. ImageUploadCallback converts the map keys to strings before building its runnable. I still need to check that UploadResultRunnable accepts Map<Any, Any> as it is. A test should pin down that a null map posts nothing and that a non-null map runs exactly one runnable on the UI thread.